The static field on CollageMakerActivity that picks the collage template family is called pieceCount, but it does not hold a count of pieces. It is 0 for up to three photos and 1 for four or more, and the photo count goes in layoutType. Callers and tests are misled by this name. It should be renamed to describe what it selects, with no change in behaviour.

Right now CollageMakerActivity exposes a static pieceCount, and onCreate passes it to CollageLayoutFactory.create along with layoutType and 0. MainActivity sets it to 0 when there are three or fewer images and to 1 otherwise, and sets layoutType to the image count. So the value works as a family selector, and it reads as a count of puzzle pieces when it is not one. With a comment needed in MainActivity to explain it, the name is worse than useless. I will rename the field to layoutFamily. Since it is a @JvmField, the Java tests touch it by name, so they have to change too. I could keep pieceCount as a deprecated alias, but that would leave two static fields to keep in sync and clear.

The rename reaches the class KDoc, the companion field, the create call, MainActivity's assignment and its comment, CollageMakerActivityTest's setup, and the assertion in HomeScreenTest. I still need to search the project for any other pieceCount users, and look at whether onDestroy resets this field. Behaviour does not change. The existing HomeScreenTest check already pins the mapping, since two picked images must give layoutFamily 0 and layoutType 2.